The change-of-duty helper still calls the old names for saving a service assignment (`saveDienstauftrag`) and for recording a planning change (`insertPlanungsaenderung`). Those names are being retired across the app, so this helper must use the current session-helper and message-factory calls. Saving the assignment must still close the activity through its callback.

In `DienstaenderungHelper`, two places reach into collaborator APIs that are being renamed across the app. In the first, the save step calls `getSessionHelper().saveDienstauftrag(dienstauftrag, schliessen)`. The comment there says the activity finishes only from the save callback, so the `schliessen` callback has to keep travelling with the call. In the second, `logPlanungsaenderung` builds a `Planungsaenderung` from the id, cin and change text, with a null last argument, and hands it to `getMessageFactory().insertPlanungsaenderung`. The related communicator changes follow the same pattern of switching to current accessors, such as `snapshot()` and `getListsUpdatedDate()`.

I only swap in `startAssignment` and `savePlanungsaenderung`. I leave the arguments alone and change no logic here. I don't add wrappers that keep the old names alive, because that would hide the migration. I still need to check that `startAssignment` calls `schliessen` in every case where the old save did, or the activity may never close. A test should pin down that the callback fires after saving and that the planning change reaches the factory with the same fields as before.